In ObserverScrollView, the private listener field has the same name as its interface type, OnScrollChangedListener. That makes the code hard to read and breaks Kotlin naming conventions. The field should follow lowerCamelCase so a reader can tell the property from the type at a glance. Behaviour should stay exactly as it is.

Today the private property is declared as `OnScrollChangedListener` with type `OnScrollChangedListener?`. onScrollChanged calls `this.OnScrollChangedListener!!.onScrollChanged(...)`, and setOnScrollChangedListener assigns it. The property name and the type are identical, so each reference reads like a reference to the type. Linters probably flag it as well. The fix is a plain rename of the property to `onScrollChangedListener`, updating the declaration, the assignment in the setter, and the dereference in onScrollChanged. I keep the public setter name and its signature, so callers don't change.

I am deliberately leaving the `!!` alone. It means a scroll before any listener is set still throws, exactly as now. This change is only about naming, not about null handling. Because the property is private, nothing outside the class can refer to it, so no other code should need updating for this rename. A test only needs to confirm that a listener set via setOnScrollChangedListener still receives the same four scroll arguments.